ContentAction's g method still refers to the composer, the content-drawing function and the unit return value through short, unclear names. The rest of the code now uses descriptive names for these, so this callback should use the same ones. That keeps it readable and consistent without changing behaviour.

Right now g casts its first argument to on, only null-checks the Integer through getClass(), and forwards state, enabled, style, selected, color, fraction and modifier to rr.b. It also passes the composer and NumberUtils.Q(this.changed | 1), then returns cs1.a. The behaviour is fine. The names are the problem: on is plainly the Composer, rr.b is the content composable, and cs1.a is the unit value. I want this file to use those meanings directly: cast to Composer, call ContentComposables.b, and return kotlin.Unit.INSTANCE instead of a project-local alias.

The changed-flags helper should be called through or.Q, which is probably where Q actually lives. That name is still unclear, and the comment above still says NumberUtils.Q, so I need to check which is right and keep the comment in line with the call. Bit 0 of changed is still set before the call, and the argument order stays the same.

Other files have to agree on the renamed types, so I'll confirm that on, rr and cs1 are fully retired everywhere. A compile plus an existing recomposition test for this content should be enough to confirm g still forwards every field unchanged and returns Unit.